On the audio settings screen, the "stop after current" switch does not reliably set what the player does. It ignores the switch's actual state and can fail before the tag it relies on is populated. Also, the timer dialog can outlive the screen when it closes. Both should behave correctly.

Right now onSwitchChanged ignores its show argument. It reads the Boolean that refreshViews caches in sbSwitch's R.id.value tag and passes its negation to audioPlayer.setStopEnabled. That is fragile. If the tag is still null on the first toggle, unboxing it probably throws. If the tag goes stale relative to the switch, the player gets the opposite of what the user sees. The switch callback already hands me the checked state, so I pass show straight through. Whatever refreshViews does with the tag can stay as it is, but I should check that nothing else still reads the tag for this purpose.

Separately, timerDialog can be showing, for example when the activity starts with showSelector. If the activity is destroyed while the dialog is up, the window probably leaks. I override onDestroy to dismiss it when it is non-null, before calling super. A test should check that toggling the switch on and off calls setStopEnabled with true and false in turn, including on the very first toggle. It should also check that destroying the activity with the dialog open dismisses it without errors.